When a content auto-merge preview fails in the auto-merge plugin, the error we return wraps the original ContentAutoMergeException in a way that hides where it came from. Callers looking at the exception chain cannot reach the underlying failure through the usual cause. The original exception should be the real cause of the preview error, so its details and stack trace stay available to anyone diagnosing the merge problem.

Right now the preview-error path builds a fresh ArrayList of ContentAutoMergeException, puts the caught exception ex into it, and hands that list to MOPartChangeContentAutoMergeException along with tipPartChange, CONTENT_AUTOMERGE_PREVIEW_ERROR and the message arguments. The comment calls this the cause list. But the slot that list fills is a collection meant for merge conflicts, not a throwable cause. So getCause() probably gives nothing useful, and ex ends up sitting in a list it does not belong in.

I'll use the constructor form that takes the cause first, passing ex, tipPartChange, the key and msgArg. For the conflict list I'll pass an empty, typed list of MergeConflictInfo, since a failed preview has no conflicts to report. That means importing Collections and MergeConflictInfo. I still need to check that this constructor overload exists with that exact order. I also need to check whether any caller reads the old list expecting to find ex there. A test should raise a preview failure and assert two things: getCause() returns the original exception, and the conflict list is empty but not null.